The shared helper that stands in for the app's backend during Robolectric runs is still named as if it belonged to one test. It is no longer a test detail. Several test classes (the API calls, the home screen, the utility dialogs and snackbars) and a harness that starts the app from its launcher all depend on it. The name misleads anyone reading those classes or the README. Rename it so it plainly says it is a local server playing the app's API. Every user must keep working exactly as before, with no change to any request or assertion.

In ApisTest, setUp calls TestServer.start(). Each test then sets TestServer.answer to a function from the request body to a JSON string, or to null when it wants an HTTP error. After the call it reads TestServer.endpoints and TestServer.bodies to check what the client sent. The Reply helper waits through TestServer.await with a condition on the response or error. The helper's class comment says any test that reaches Apis calls start() first, so that api.base.url points at it before Constants.ApiLinks loads. It is a local API server that the app's real networking code talks to, not a mock object inside one test.

The name TestServer made sense while ApisTest was its only user. That is changing. HomeActivityTest serves paged item lists from it, and UtilsTest starts it before bringing up HomeActivity. RunApp uses its await to wait for the home list to fill, and the README's start command runs that harness against whatever server api.base.url names. Once code outside the tests leans on the class, "TestServer" says the wrong thing. The class should be named for its role: a server on the local machine that answers the app's API endpoints.

I considered two alternatives the code itself suggests. One is keeping TestServer as a thin alias or subclass so nothing has to be touched. The other is leaving the name alone and explaining the broader use in the class comment. Neither is worth it. Every member is static, so a subclass would only add a second name for the same state. A comment cannot fix what readers see at every call site. All users live in the test sources, so a clean rename with the class file moved to match costs little. I will rename the class itself, which carries the same endpoints, bodies, answer, start and await members, and update every reference.

In ApisTest this is purely mechanical: the import, setUp, the await inside Reply, every assignment to answer, and every read of endpoints and bodies. None of the expected values change. The exact JSON strings for signup, login, roles and the device-token calls stay as they are, including the indexes the tests read. The login test checks bodies.get(1), and the device-token test checks bodies at 0 and 1. Whatever the helper does to its lists when start() runs, I am not touching it, so those positions mean the same thing afterwards.

Beyond this file, the moved class must keep its package. The new HomeActivityTest, UtilsTest and RunApp are written against the new name from the start. I should search the test tree and the README for any leftover "TestServer", because a stray reference would stop the test sources from compiling. The README's start command probably deserves a look in case it mentions the helper by name.

As for tests, no new assertion is needed for a rename. What pins the change down is that ApisTest compiles and every existing assertion still passes unchanged. That includes the HTTP-error test, which waits for the startup dialog to close and then expects the error to reach both the callback and the snackbar. The new HomeActivityTest and UtilsTest running green against the renamed helper confirm that the shared state still behaves as one server across classes.